The machine-village mapping repository imports and declares its observable fields with an unclear type, androidx.lifecycle.j0_2, that the lifecycle library does not seem to provide, so the module probably fails to build. These fields should be standard lifecycle live data that screens can observe.

Today MachineVillageMappingRepository declares weEmployeeGeography and employeeGeographyStatus as j0_2, imported from androidx.lifecycle. The name is unclear, and I don't expect that package to export anything called that. The fields are meant to be mutable, observable holders that loadEmployeeGeography fills in. MutableLiveData is the standard class for that role. I could add a local alias or wrapper type named j0_2, but that would spread a meaningless name further. Using the real type matches what the code intends.

The same unclear name appears in many other repositories and view models, and one uses a j0 variant. I'll change those to MutableLiveData together, or the build still breaks. Some callers use unclear method names such as n(...) on these holders, and the endless scroll listener overrides in DateWiseManualEntryReportFragment need to match the real base class method names. Both still need a look. A compile check of the module is the main test. A simple test should also confirm that observers receive the employee geography and the status value.